The code still calls Guava APIs that newer Guava releases deprecate or drop: `Objects.toStringHelper` for the `toString()` of several model and request classes, and an array-taking `ImmutableSet.of` when building a filter's valid values. This blocks moving to a current Guava. The code should build cleanly against the newer library without changing any behaviour.

Several `toString()` methods here and in `Availability` and `DataItemRequest` build their output with `Objects.toStringHelper`. Guava has moved that helper to `MoreObjects`, and the old entry point is deprecated and slated for removal. Switching to `MoreObjects.toStringHelper` should produce identical output. I keep the `Objects` import wherever other calls in the class probably still use it, such as `equal` or `hashCode`, and check each file before deleting it. `DataItemRequest` appears to need only `MoreObjects`.

The riskier spot is `mValidValues = ImmutableSet.of(mConstraints.validValues())`. It passes an array straight to `of`. That relied on an array overload that newer Guava no longer has. Without it, the call either fails to compile or resolves to the single-element `of` and yields a set holding the array itself. `ImmutableSet.copyOf` states the intent: one entry per valid value, duplicates collapsed. A test should assert that `mValidValues` contains each string from the annotation individually, and that an empty `validValues()` gives an empty set.